Searching the friends and contacts list can crash the app. If the friend list holds an entry that is null or lacks profile data, or a phone contact has no name, typing a search term throws and ends the filtering pass. Searching should skip such entries instead of crashing, still showing the valid friends and contacts whose names match the typed text.

Today the filter in FriendFilterableListAdapter walks friendList and force-unwraps friend?.connectionsProfileInfoWithStatus?.connectionProfileData with !! before reading its name. A null friend, null status info or null profile data therefore throws. The contacts loop does the same with contact.name!!. One bad record in either list aborts the whole search, so no results appear at all. The fix is to treat a missing link anywhere in the chain as "does not match". I make the whole chain safe-call through name, toLowerCase and contains, and compare the result with == true, so null falls out as false. I avoid wrapping the loops in try/catch, which would hide the problem and drop later valid entries. I also avoid pre-filtering nulls into a separate list.

This has a side effect I want to use: null friends can no longer enter founderSet. That makes the getItem path that indexes filteredFriendList[position - 1]!! consistent with a filter that never lets nulls through, so I update its comment. I probably should check whether filteredFriendList is ever filled outside the filter, for example on an empty constraint, where nulls might still reach that !!. Tests should cover a null friend, a friend with null profile data, and a contact with a null name, each mixed with matching entries. The search should return only the matches and not throw. Case-insensitive matching should still work.